When marshalling an AdDisplayMessage fails with an I/O error, the error is only written to the log and the call returns as if it succeeded. Callers then continue with partial or missing XML. I/O failures should reach the caller as exceptions so they can react.

Both marshal methods, the one taking a java.io.Writer and the one taking an org.xml.sax.ContentHandler, catch java.io.IOException and log it at SEVERE through java.util.logging. Nothing is thrown, so a broken writer or handler looks like success to the caller. For the Writer variant I wrap the IOException in org.exolab.castor.xml.MarshalException, which that method can already throw. This keeps callers' signatures as they are and keeps the original exception as the cause. For the ContentHandler variant I rethrow the IOException unchanged. That compiles only if its signature already declares java.io.IOException, which it probably does, so I need to confirm that.

Once neither method logs, the Logger and Level imports are unused and should go. Any callers that relied on marshal never failing on I/O still need a look. One test should give the Writer variant a writer that throws on write, then check that a MarshalException comes out with the IOException as its cause. Another should check that the ContentHandler variant lets the IOException through.